When a new search returns no tracks, the results from the previous search stay on screen, so the user sees stale tracks for a query that matched nothing. A new search should always replace the list, even when it comes back empty. Load-more should keep appending.

At present, the response handler reads next_href and then clears results for modeNewSearch only inside the branch where trackDetails is non-null and non-empty. An empty page therefore skips the clear entirely, and a fresh query with no matches leaves the previous query's tracks visible. The comment there even states this as intended, but it misleads the user. The fix is to move the clear out of that branch so it runs whenever mode is modeNewSearch, before the non-empty check. I prefer this to adding an else branch that clears, because it keeps one clear path. The favorite-checking loop and the appending stay inside the non-empty branch.

Load-more must not clear, so an empty further page still leaves the list intact. The adapter probably still needs a refresh when the list is emptied, and I need to check whether that notify happens outside the branch. The home screen has a similar first-page versus further-page clearing issue that I'm aligning alongside. A test should run a new search that returns results, then a new search that returns an empty page, and assert the list is empty. It should also check that an empty load-more keeps the existing items.